Clicking a LAN in the gateway LAN list should open its settings screen, but the opener's callback does not line up with the click listener's callback name, onLanClick. The opener and LanFragmentRefreshListener also read InterfaceLanFragment fields they never use. Align the callback and drop the dead reads.

LanSettingsOpener implements GatewayLanAdapter2.LanClickListener through onLanSelected, marked @Override. It builds the arguments from the activity's intent extras, or from a new Bundle when there are none. It then puts lanId and, as JSON, the view model's vlans value under vlan. The listener's callback is probably meant to be onLanClick, so I am renaming the implementation to match. The @Override annotation then makes the compiler catch any mismatch, rather than letting a separate method sit unused. The body stays the same. I still need to check the interface and any direct callers of onLanSelected in the project.

The method also assigns InterfaceLanFragment.ZERO to a local i that it never reads. LanFragmentRefreshListener.onSubmit does the same with InterfaceLanFragment.defaultIndex before calling refresh. I am deleting both locals rather than putting them to use. They have no effect, and removing them probably frees those fields to be dropped. A test should click a LAN and confirm that lanId and vlan reach the settings screen, with existing intent extras kept. It should also confirm that submitting the add dialog still refreshes the view model.